The FM radio service builds its `MediaCodecAudioTrackRenderer` in four places, and each one passes a bare `3` as the audio stream type. Nothing says what that number means, so a reader has to know that it is Android's music stream. Playback should keep using the music stream exactly as it does now, but the code should say so plainly, so that nobody mistakes the number for a buffer count or some other setting and later changes it.

In `RadiophonyServiceFM`, `MediaCodecAudioTrackRenderer` is built with the same argument list in four places: the prepare path inside `PlayCurrentTask`, two direct prepare paths, and a later task that calls `exoPlayer.prepare` without a null check. Each passes the literal `3` as the final stream-type argument. On Android that value is `AudioManager.STREAM_MUSIC`. I want to use the named constant in all four places so the intent is clear, with no change in behaviour. The class already implements `AudioManager.OnAudioFocusChangeListener`, so `AudioManager` is almost certainly imported already, though I'll check that it compiles.

I could pull the four copies of the constructor into one helper. That is a larger refactor, though, and the call sites differ in how they guard `exoPlayer`: one checks for null, one relies on `stop` not having run, and two use it unchecked. Folding them together risks blurring those differences. So for now I'll only replace the argument. The player activity has a matching cleanup that swaps the SDK-level `19` for `Build.VERSION_CODES.KITKAT`; it belongs to the same tidy-up. There is little to test beyond a smoke check: after a fresh start, a restart and a station switch, audio still plays on the music stream and the hardware volume keys still control it.